The fare-details destination in the start-ride navigation host still renders the old FareDetailsScreen from the legacy fare_details package. Other destinations are moving to the reorganized screens packages. This one should show the current fare-details dialog, and dismissing it should return the user to the previous destination.

Today StartRideNavHostFareDetails logs the view through the context.LogScreenView extension, decodes FareDetailsFragmentRoute from the back stack entry and calls FareDetailsScreen(route.fare, navController). The fare comes only from the route arguments, and that stays so. The need is the package reorganization. Fare details now live as FareDetailsDialog under screens.faredetailsdialog, and its signature differs. It takes the nav controller first, then the fare, plus an onDismiss callback. I wire onDismiss to navController.popBackStack(), the same way the currency dialog and the fees and trip-options screens are handled elsewhere. That way closing the dialog leaves this destination instead of stranding it.

Sibling destinations such as ManageFeesContent already call the plain LogScreenView(context, name) form, and I switch to that here too. The "FareDetailsFragment" label stays literal and unchanged. It still needs a look whether the extension form is going away. A test should check that the fare from the route reaches the dialog and that dismissing it pops exactly one back-stack entry.